Cancelling a group order in the order details screen gives no feedback when it fails. Whether the server rejects the request or the network call errors out, nothing happens on screen. Users should see a short "取消订单失败" message so they know the cancellation did not go through.

The cancel-order flow in GroupOrderDetailsActivity subscribes to the request with two callbacks. In the success callback, a positive result builds a success dialog whose dismiss listener calls finish(), then shows it. When the result is not positive, that branch does nothing. The error callback only calls printStackTrace(). So on either kind of failure the user taps cancel and the screen stays exactly as it was, which looks like the app ignored the tap.

I want the lightest feedback that fits, and anko's toast is the natural choice since the file already uses anko's dip and startActivity. It needs one import. A SweetAlertDialog error dialog would also work, but a failed cancel doesn't need a modal the user has to dismiss. The toast goes in a new else branch and in the error lambda after the stack trace, using the same text in both, so server rejection and transport errors read the same. The activity stays open in both failure paths, which is correct because the order has not been cancelled. A test should check that a non-success response and a thrown error each produce the toast and do not finish the activity.